In GiftLogic, the event receivers for the clean-screen and input-bar-display events cast their already-typed event parameter to the same type before passing it on. The casts are redundant: they add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

Inside GiftLogic, two anonymous receivers override onRecv. One takes a CleanScreenEvent and the other an InputBarDisplayEvent. Each forwards to a helper, onCleanScreen or onInputBarDisplay, whose parameter has the same type, yet the call site still casts the argument, as in (CleanScreenEvent) event. Because the parameter already has that static type, the cast changes nothing at compile time or at runtime. It is probably left over from when the receivers took a more general event type. I will drop both casts and leave the helpers and their signatures alone.

Keeping the casts and suppressing the warning would leave the confusion in place, so removing them is the better choice. The same pattern may show up in other receivers across the project, and those are worth a look in the same pass. A test cannot see a difference here. What matters is that the file compiles and that both helpers still run when their events arrive.